The holiday notification receiver has redundant temporaries. getUriForShare stores the FileProvider URI in a local only to return it, and onReceive declares the ParcelFileDescriptor as null before assigning it on the next line. This should be cleaned up without changing behaviour, as part of a wider pass removing such noise.

In getUriForShare, the result of FileProvider.getUriForFile goes into a local u and is returned right away. If the authority doesn't match or the path falls outside the provider's paths, the call throws, and onReceive catches it. In onReceive, parcelFileDescriptor is set to null and then immediately overwritten by openFileDescriptor(uri, "r"). Neither temporary adds anything, so I'll return the URI directly and initialise the descriptor where it is declared. The same kind of cleanup is going on in other classes, with redundant toString and String.valueOf calls and aliased fields.

Behaviour should not change. The exception path still goes through the same call, and the descriptor is still used straight away through getFileDescriptor and decodeFileDescriptor. The code as it stands may never close the descriptor, which probably deserves a separate look rather than being folded into this cleanup. No new test is needed. An existing check that a valid path decodes a bitmap and a bad path is caught would cover it.